The menu fragments each keep their host activity in a field with an arbitrary numbered name. Inbox uses activity5, cards uses activity7, card enquiry uses activity6 and the PayPal card picker uses activity14. The numbers mean nothing, so reading or comparing the fragments is harder than it should be. A reviewer might assume each name refers to a different activity. The field should simply be called activity in every fragment, with no change in behaviour: the same network checks, dialogs, tasks, logout handling and connection banner as today. The inbox offline path should also stop declaring a local that repeats the field's name.

In this inbox fragment, onCreateView stores getActivity() into a field named activity5, and every later use reads that field. The uses are the hashed device id, device signature and session key for the readMail call in the fetch task. They also cover the alert dialogs for the various error codes, the ProgressDialog in onPreExecute, the inflater and TableRow/View/ImageView construction in showMessages, the Intent to InboxDetailsActivity plus startActivityForResult, the LogoutTask, and the network availability check. Nothing about the value is special. The number suffix is just noise, and sibling fragments have the same problem with different numbers: 6, 7 and 14.

The fix is a pure rename to activity across the field declaration and every reference. I want one name across all these fragments, so CardsFragment, CardEnquiryFragment, PayPalCardSelectFragment and the other affected fragments get the same treatment. That way the pattern reads the same everywhere. I considered hoisting the field into MenuItemFragment, since every fragment repeats it. But that changes class structure and visibility for subclasses I haven't audited. It should be a separate decision, not folded into a naming cleanup.

One spot needs more than find-and-replace. The offline branch at the end currently does `if (activity5 instanceof BaseActivity) { BaseActivity activity = (BaseActivity) activity5; activity.showConnectionBanner(); }`. Once the field is called activity, that local would shadow it. It would not even compile, because the cast would then read the new, uninitialized local instead of the field, and it is exactly the confusion this cleanup is meant to remove. I'll drop the local and call showConnectionBanner through an inline cast on the field. The instanceof guard stays, so a non-BaseActivity host still gets no banner, just as now.

I also need to make sure the rename doesn't capture a different variable anywhere. Inner classes here, like FetchInboxTask and the click listeners, reference the outer field implicitly. If any of them declares its own activity member or parameter, the bare name would silently bind to that instead. From what I can see, the task and listeners don't declare such a name. Still, I'll check each anonymous class and the task's fields before committing, and do the same in the other fragments. CardEnquiryFragment already uses a local named baseActivity, which doesn't clash, so it can keep that shape. MenuItemFragment and any other superclass also need a check for an inherited field called activity, which the new field would hide.

The field is package-private. So I should also search the package for any outside reference to activity5, activity6, activity7 or activity14, for example from an activity poking at a fragment. Any such reference must be updated, or the build breaks. The project compiling cleanly is the main proof that every reference moved.

As for tests, behaviour shouldn't change, so there is little new to pin down. A useful check is that the offline path still shows the connection banner when the host is a BaseActivity and skips it otherwise. A second check is that the inbox still opens InboxDetailsActivity with the message extra when a row is tapped. Running the existing suite and smoke-testing each touched fragment online and offline should cover the rest.